Connected gamepads do nothing while a game is playing. The player screen never tells the device tracker which game should get controller input, and it never applies the user's button bindings to that game. Controller players should be able to play with their mapped buttons as soon as a game opens. When they leave the game, no held keys or stale target should remain. The controller settings screen also needs to reuse the player screen's small composer helpers.

Right now PlayerScreen builds the layout and the menu, but it never touches `services.deviceTracker`. The tracker has no controller to send to, so gamepad input goes nowhere while the game runs. I want the tracker's `controller` to point at this game's view model for as long as the screen is composed. A `disposableEffect` keyed on the view model fits: it sets `tracker.controller` to a `StructureCompat` wrapping the view model, and it returns a `StateResetDisposable` for the tracker (variant 2) that resets the gamepads' key state on disposal. Keying on the view model means a new game re-registers. When the game leaves, the reset probably also drops the old target, but I still need to confirm what variant 2 clears. Loading the bindings is suspending work, so it belongs in a `launched` effect with the same key. That effect calls the new `refreshDeviceBindings` with the tracker, `game.header.isGba()` and the context. The GBA flag matters because L and R are only default bindings on GBA.

The new controller route lives in another file and needs `remember` and `group`. So these two, and `launched` with them, go from private to internal rather than being copied. A test should check three things. First, opening a game sets the tracker's controller. Second, leaving the game runs the reset, so no key stays held. Third, a GBA game gets the shoulder defaults and a non-GBA game does not.